The novel ad presenter is tied to the ad manager's old callback contract. That contract has a misspelled listener name, unclear parameter types for the loaded ad and the error, and callback names that do not say what happens. The ad manager is moving to a clearer listener with readable ad and error types, and this presenter no longer compiles against it. The presenter should work with the updated ad manager. Both ad sources, the iflytek cloud platform and Youlianghui, should still be requested. Loaded ads should still reach the view, and failures should still only be logged, now with a readable error description.

Today the presenter implements AdsManager.AdsResultLinster. It asks for ads through requestSplashAds, passing 1 for the iflytekCloud push id and 3 for youlianghui, each with its own ad unit id placeholder. It receives the loaded ad as a type named b and the error as a_2, and logs the error through a(), which tells a reader nothing. The ad manager's contract is being reworked. The listener is becoming AdsListener and the request method requestAd. Callbacks are renamed to onAdShown, onAdLoaded, onAdFailed, onAdExposed, onAdClicked and onTimeRemaining, and they now carry NativeDataRef and AdError. This presenter has to follow that contract or it will not build. The same cleanup is touching request helpers, permission handling and model holders in other modules.

I will keep the behaviour and only adapt to the new contract. I considered adding a wrapper that maps the new callbacks back onto the old names, but that would keep the unclear types alive in this class for no gain. The request calls keep the same arguments and the same ad-type numbers per push id. onAdLoaded still forwards the ad to mView.showAds when the view exists. NativeDataRef was already imported here, but I still need to check that showAds accepts it. onAdFailed keeps only logging, now with getErrorDescription(). The other callbacks stay empty.

The old and new callbacks do not line up one to one by meaning. onDismissAds becomes onAdShown and onNoAds becomes onAdExposed. Because their bodies are empty, nothing in this class changes. Still, if anyone later puts logic in them, the different meaning matters, and a "no ads" case may now arrive only through onAdFailed. I also need to check whether AdsManager can call onAdLoaded with a null ad, since showAds is called without a null check.

A test should check three things. For each push id, the request goes out with the right ad type and unit id. A loaded ad reaches showAds only while a view is attached. A failure leaves the view untouched and logs the error description. Other implementers of the old listener probably need the same migration and still need a look.